In SignatureHelper, the routine that collects the SHA-1 fingerprints of an app's signing certificates builds each result in a variable typed as a Collection of strings and then casts it to a List of strings before returning. It works, but the unchecked-looking casts are noise, draw warnings, and make a reader wonder whether the cast could ever fail. The code should return the lists directly, with no casts and no unneeded imports. What the routine returns, and when, stays exactly the same.

There are three branches. On newer platforms, when sig.hasMultipleSigners() is true, the code hashes getApkContentsSigners(); otherwise it hashes getSigningCertificateHistory(). On older platforms it hashes packageInfo.signatures obtained with GET_SIGNATURES. Each branch creates an ArrayList sized to the signature array, declares it as Collection<String>, adds INSTANCE.toHex of each SHA digest, and returns it cast to List<String>. The cast can never fail because the object is always an ArrayList. It exists only because the declared type is wider than the return type.

The clean fix is to declare each local as List<String> so it can be returned as is. Once the three declarations change, java.util.Collection is no longer used and its import can go, while List and ArrayList are still needed. I could instead return new ArrayList<> straight from a helper that folds the three loops together. That would be a bigger refactor than this cleanup calls for, so I keep the loops as they are. The catch block that returns CollectionsKt.emptyList() is left alone.

Behaviour is identical: same runtime object, same order of entries, and the same emptyList when an exception is thrown. A test, if one exists, should check that each branch returns one 40-character hex entry per signature in the array it hashes. It should also check that a package that cannot be found yields an empty list. Whether any caller depends on the returned list being mutable is unchanged and probably doesn't matter.